Our EventBus calls pass bare numeric event codes such as 366 for logout. Posters and subscribers must agree on these numbers by hand, so a typo or a reused number silently breaks delivery. Event codes should have one shared, named definition that every module uses.

In TestActivity, the logout helper clears the stored userId, login_type and sign_date preferences. It then posts an EventCenter with the literal code 366 and a true payload, and opens the login route. TestFragment and JPushReceiver post the same 366 logout event. JPushReceiver also posts 557, the message-dot event. Subscribers such as BigImageFragment compare getEventCode() against literals too, 564 in that case. Nothing at the call site says what 366 means, and nothing links it to its listeners.

I am moving these codes into the shared Constants class in the base package, which every module already depends on. In this file that means importing it and posting EVENT_LOGOUT instead of 366. The value has to stay numerically the same so existing subscribers still match; I still need to check that in Constants. I am keeping the existing EventCenter mechanism rather than switching to typed event classes, because that would be a much larger change. A test should post the logout event and assert that its code equals the subscribers' expected value.